The click-option codes for quick contact, call and message are bare numbers (1001, 2001, 3001) repeated in the settings screen and in the preference loading. A typo or a later renumbering could quietly give a widget button the wrong action. The values should come from one shared definition.

Right now getClickOption in ContactListAct maps the checked radio button to a raw integer. It starts with 1001 for quick contact and switches to 2001 for call or 3001 for message. Only a comment records what the numbers mean. AppConfig repeats 1001 as the default when it reads every click-option preference, both the plain keys and the per-widget keys. Probably the widget side compares against the same literals somewhere. If any copy drifts, a saved choice fires the wrong action and nothing flags it.

I'll put the values on WidgetProvider as CLICK_ACTION_QUICK, CLICK_ACTION_CALL and CLICK_ACTION_MESSAGE. The provider is what interprets them, so it's the natural owner, and it beats a second home like AppConstant. The numeric values must stay 1001, 2001 and 3001 so that preferences users already saved still read correctly. A test should check that each radio id maps to its constant and that an unknown id falls back to quick.